When a test has sections (such as the "Sectional Test" in the SSC Free Mock Series), tapping it now goes straight into the question screen. On a first attempt, the learner should instead see the test's sections (for example Reasoning and Quant) and then start from there. That way they know how the test is divided before the timer starts. The test suite should cover this flow.

Today `openTest` in the view model starts either `TestResultActivity` in mode 3 or `TestActivity`. That means a sectional test always opens the question screen directly, and the existing test `aTestWithSectionsMovesBetweenThemAndShowsItsTranslation` relies on that through `takeTest`. I want a section picker to sit in between. It should appear only when the test title's `getShowSectionSelector()` is "1" and the mode is 1, the first attempt. Other modes, such as resuming or viewing a result, should keep their current destinations. The picker screen resolves its layout by name, so `AppUtils.getResourceId` has to fall back from drawable to layout lookups. Layout names probably don't collide with drawable names, but that still needs a look.

In the test, I'll stop using `takeTest` for this case. Instead I'll tap the test and assert that the started intent targets `TestSectionActivity`. Then I'll build that activity and check that its texts include "Reasoning" and "Quant". Clicking `R.id.start_test` should lead to the next started activity, which I build as `TestActivity`. From there, the existing section-tab and translation assertions continue unchanged. I'll also rename the test to describe the new flow.